The edit-profile bio section binding class, like its sibling generated binding classes, does not use the standard androidx data binding API. Its constructors take an unclearly named component type (g.l.e_2), it calls ViewDataBinding.m to map views, tags the root with g.l.k.a.dataBinding, and its lifecycle overrides have one-letter names such as e, h, j, n and t. Against the real androidx.databinding library it does not line up, and the names hide what each method does. It should compile against androidx data binding and keep its current behaviour, so the layout binds and is found the usual way.

Right now EditProfileBioSectionBinding takes a g.l.e_2 as its data binding component and builds its views through ViewDataBinding.m with a view count of 3, no includes, and sViewsWithIds. The private constructor passes the TextView at index 2 and the FlatButton at index 1 to the parent, clears the tag on the root ConstraintLayout, tags the view with g.l.k.a.dataBinding, and calls j(). Reading the bodies, e() clears mDirtyFlags and binds nothing, h() reports pending work when the flags are non-zero, j() sets the flag to 1 and calls super.q(), n() returns false, and t() returns true for every variable id. These are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, and q() is requestRebind. Under the short names they override nothing in androidx.databinding.ViewDataBinding.

I will rename each method to its androidx counterpart and keep every body as it is. The component type becomes androidx.databinding.DataBindingComponent, which needs an import. The mapping call becomes ViewDataBinding.mapBindings with the same arguments, and the tag id becomes androidx.databinding.library.R.id.dataBinding. A thinner approach would only swap the parameter types. I don't want that, because it leaves the overrides pointing at methods the library never calls, and the binding would then never clear or report its state.

I am not changing any behaviour. The flag values, the view indices and the true return from setVariable all stay as they are. The same renaming is needed in the sibling bindings, such as the date view holder, profile settings and edit profile classes, including calls like executePendingBindings on included bindings and the IncludedLayouts type. BioSectionBaseBinding probably needs its constructor to accept DataBindingComponent as well, and I still need to check that.

A test should inflate the bio section and check a few things. The binding must be retrievable from the root view through the androidx dataBinding tag. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should still return true for any id.